The AnonymizedUserInfoMethod constructor reads and validates its bundle argument before calling super. Java requires the superclass constructor call to come first, so this ordering is not valid and can fail to compile. The constructor should be valid Java, and a missing TurboAppAuthProperties should still make it throw.

Right now the constructor declares a local StashValueMethod2, fetches TurboAppAuthProperties through MethodDescriptors.turboAppAuthKey.getParcelableOrThrow, wraps it, and only then calls super(MethodName.GetAnonymizedUserInfo). The javadoc even says the throw happens "before super runs". Java requires super to be the first statement, so this ordering probably does not compile with a standard toolchain. The simplest fix is to call super first. The superclass argument is a constant and does not depend on the bundle, so moving the call up changes nothing the fields get. I could instead pull the lookup into a static helper passed to super, but that adds indirection for no benefit.

The only behavioural difference is that MethodBase's constructor now runs before the missing-key check throws. Whether that matters depends on what MethodBase does there, and I still need to check that. The javadoc should drop the "before super" claim. A test should confirm that a bundle without the key still throws, and that a valid bundle sets propertiesParameter, the single-element parameters list and the handler.